The photo logo menu no longer fits the shared menu framework that the other menu controllers now use. It still refers to the old locations of the base controller, the bitmap source type and the logo listener, and to the old method, field and host names. As a result it probably won't compile against the consolidated API. The logo menu should line up with its siblings, such as the share and mask controllers, and keep working as it does today. Opening and closing the logo submenu, picking a logo, remembering the choice, and enabling the save button should all be unchanged.

Today the logo menu extends BaseMenuController from a `menus` package and takes BitmapSource from `items`. It imports LogoListener from `listeners` and casts the listener to a PhotoLogoListener from `screens`. When set up, it finds the photo_logo button and the close button inside the submenu returned by getLogoView(), then passes both to initButtons. When a logo is chosen, onLogoSelected does several things. It returns early on a null logo. It sets the button image from `resId` for kind 0 logos and clears it otherwise. It stores "pref_photo_logo_index". Then it calls invalidatePreview, setModified(true) and saveButton.setEnabled(true) on the host.

The other controllers have moved to one shared set of names. BaseMenuController now lives in `menu`, and BitmapSource lives in `app.bitmap`. Controllers override getSubMenuView() and call setupMenu(openView, closeView). The host fragment exposes deleteOrSaveButton and saveMode where it used to expose saveButton and edited. This class still uses the old names, and its @Override methods (getLogoView, onLogoSelected, onLogoDeselected) probably no longer match anything in the base class or SubMenuChangeListener. That is the need here. No behaviour is meant to change. The class simply has to use the same vocabulary as everything else.

I'll rename things to match rather than add adapters or keep old aliases. The other controllers already override getSubMenuView and call setupMenu directly, so a shim just for this class would keep two names for one concept. The mapping is as follows. getLogoView becomes getSubMenuView and still returns submenu_logo. initButtons becomes setupMenu. The selection callback becomes onSubMenuChanged, and the no-op callback becomes onMenuAdded. The logo drawable field `resId` becomes `drawableId`, both when drawing into the bitmap and when setting the button image. The listener cast goes to PhotoViewHostListener from `app.filter.ui3`, and its host calls become applyFrameToSource, setSaveMode(true) and deleteOrSaveButton.setEnabled(true). I need to confirm that these host methods really match the old refresh, mark-modified and enable-save steps, so that the flow after a selection stays the same. SubMenuChangeListener stays under `listeners`, where the share controller now also imports it.

The edge cases stay as they are. A null logo still leaves both the button and the stored index untouched. Kind 0 logos still get a button image, and other kinds get a cleared one. The cast still assumes one concrete listener type, so I'll update the comment to name the new type. The logo index read from prefs still goes straight into LogoConfig.logos without a bounds check, which I'm not changing here. Other code that calls getLogoView or onLogoSelected on this class, or that reads `resId` from BitmapSource or LogoConfig entries, still needs a look.

A test should check several things. The class should compile against the shared base and listener. getSubMenuView should return the submenu_logo view, and its close button should be wired together with photo_logo. Choosing a kind 0 logo should set the button image from drawableId and write the index to prefs. It should also enable deleteOrSaveButton and put the host in save mode. A null logo should change nothing.